The radio-options binding still exposes its root layout under the generic name `container`. Callers, such as the settings screen's auto-logout item, need a field name that says which view it is. The theme background must keep being applied to that same layout after the rename.

Right now RadioOptionsBindingImpl's constructor takes the LinearLayout at bindings[0] and passes it to the base class, where it is stored as `container`. The constructor then clears that view's tag. When the theme background colour is dirty, meaning dirtyFlags & 0x3L is non-zero, executeBindings hands `this.container` to ThemeBindingAdapters.bindBackgroundColor. The base class RadioOptionsBinding declares the field as `container`, so I am renaming it to `autoLogoutTimeView` there, in the constructor parameter and in the assignment. The impl has to follow: both the setTag(null) call and the background-colour call must point at `autoLogoutTimeView`.

This is a rename and nothing else. The slot index, the optionsGroup field and the dirty-flag check stay exactly as they are. Related names in the settings bindings are moving the same way, for example `autoLogoutRow` becoming `autoLogoutItem`. Any Kotlin or Java code that still reads `.container` on this binding will stop compiling, so I need to search for those reads and update them. A test should check that setting a theme model still colours the root LinearLayout's background.